Several string helpers in GeoAssets and nearby code call string utilities through opaque names such as k.k1 and k.A0. From the call alone, nobody can tell that they trim a string or check for a substring. I want these calls to use the standard Kotlin string functions by their readable names, so the validation and URL-building logic can be read and reviewed directly. Behaviour should stay exactly as it is.

In GeoAssets, buildDownloadUrl uses k.A0(str, "://", false) to decide whether the input is already a full URL. Otherwise it builds a GitHub releases URL from k.k1(str). extractRepoPath, isGeoAssetName and isHttpUrlWithoutSpaces all trim their input with k.k1 before matching. From how these results are used, k1 is probably trim and A0 probably contains with ignoreCase false. Elsewhere, L0 probably behaves as isBlank and V0 as removeSurrounding. StringsKt is already imported here for startsWith, so I can call StringsKt.trim and StringsKt.contains directly. k.l1(str, '/') has no obvious standard equivalent I'm sure of, so I'll leave it for now. That means the k import has to stay in this file.

The same substitution applies in ShareSubmitTask, ComposeLambda, ExportScreenLambda, ConfigSaveAction and OutboundProfile. In ConfigSaveAction and OutboundProfile every k use goes away, so the zj.k import can be dropped. The comment in OutboundProfile that names k.V0 needs updating. The comments in ComposeLambda and ExportScreenLambda still say "k1" and probably deserve the same update. A test should confirm that surrounding whitespace is still stripped before the URL_PATTERN and FILE_NAME_PATTERN matches. It should also check that "https://" inputs are still passed through buildDownloadUrl's first branch and that a bare "owner/repo" still yields the GitHub URL.